A two-block rocket stack, a rocket base plus one payload, is counted as complete by its own type check: the payload only has to be a projectile block that is not a base. The rocket base's own rules for accepting a block can differ, so a stack it would reject may pass. Completion should follow what the base itself accepts.

Right now `isRocketStackComplete` needs exactly two blocks with a `RocketBaseBlock` first. It then checks the second block with its own `instanceof`: it must be a `ProjectileBlock` and must not be a `RocketBaseBlock`. That repeats the rule the base already has in `isValidAddition`. If the base ever gets stricter, for example about facing, the two can drift apart. The helper would then report a stack as complete that the base would never have built.

The fix is to bind the base with a pattern variable and ask `rocketBase.isValidAddition(blocks, base, 0, facing)`, with the facing read from the base state's `RocketBaseBlock.FACING`. I still need to check that `isValidAddition` really rejects a second base and any non-projectile, so the Javadoc stays true. I also need to check that it is meant to judge a whole list with index 0 as the base. The size and base guards stay in front, so an empty or wrong list never reaches that call. The `Block` import goes unused. A test should pin down three things: a base with a plain projectile is complete, a base on a base is not, and a base with a non-projectile is not.